IceBreakFunction implements an opaquely named interface, si.g_2, and its anchor-array branch calls an unclear helper, oi.p_2.f. That makes the class hard to read and hard to reason about. It should implement RxJava's Function and use the standard Observable factory directly, so the reactive flow is legible.

Today IceBreakFunction implements si.g_2 and picks its mapping from mode. Mode 0 maps a query response. Mode 1 creates a chat thread through ApiClient's thread handler. Mode 3 handles a login response. Any other value filters an online-user list. Mode 2 casts the input to VCProto.AnchorInfo[] and hands it to oi.p_2.f. From how these types are used here and in the companion files, si.g_2 is probably RxJava's Function and oi.p_2 is Observable. Their names hide that, so I want the real types.

The fix is to implement io.reactivex.functions.Function and to return io.reactivex.Observable.fromArray(anchorInfoArr) for mode 2. I assume p_2.f is fromArray. That is inferred, not confirmed, and it still needs a check. I write the names out in full rather than adding imports, which keeps the change confined to these lines. The other modes stay as they are. The same renaming runs across other files, such as CallFragment and ChatUtils. A test should feed mode 2 an anchor array and assert that each element is emitted in order.